TodayFragment's view setup has leftover no-op statements. These are a discarded getContext() call, a LinearLayoutManager built and thrown away, and three findViewById lookups whose results go unused. They add clutter and an unneeded import. Clean them out without changing behavior.

In TodayFragment's view setup, right after the layoutLibro click listener is wired, there is a bare this.getContext() call. After it comes a new LinearLayoutManager(getContext()) that is never assigned or attached to any RecyclerView. Three view.findViewById calls (2131363036, 2131363035, 2131362975) also drop their results. None of these has a side effect I rely on. getContext() and findViewById are plain lookups, and a LinearLayoutManager that is never set on a RecyclerView does nothing. So they are dead code, probably left from an earlier layout where those views were used. Once the constructor goes, the LinearLayoutManager import is unused too, so I drop it.

I delete these statements outright rather than wiring them up. Nothing around them suggests they were meant to be used, and guessing at a purpose would change behavior. The same kind of stray root.getContext() sits in ChapterViewHolder, next to a LinearLayoutManager that really is set on rvVerses. That one goes as well, and the real setup stays. A test should only confirm that the fragment still inflates, and that progressBar, questionText, favoriteLayout and panelLayout still bind as before.